On the news article detail screen, tapping the cover image before the article's details have loaded crashes the app. Confirming the reward popup without choosing an amount also crashes or misbehaves, because the request is built from an invalid selection. The same reward problem exists on the other detail screen that offers rewards. Both taps should quietly do nothing, or tell the user to pick an amount ("请选择打赏积分") instead of crashing or sending a bad request. Tests should cover these early and empty taps.

In NewsDetailInfoActivity the iv_cover click handler reads information.getCommodityOneLevelId() straight away. The field is null until the detail response arrives, so an early tap dereferences null. insertReward indexes rewardBeanList with popAwardAdapter.getSelectPosi(). Nothing stops the user confirming with nothing selected. When the position is -1, which is probably the adapter's "none" value, the get throws. DetailActivity has the same insertReward shape. The existing comments already admit both of these assumptions instead of enforcing them.

I'll guard the cover tap with a null check so it is a no-op until the detail arrives. In both insertReward methods I'll add a check at the top: if the selection is -1, show "请选择打赏积分" and return before building params. I'm not checking the index against the list size, because a position can only be chosen from rows that exist, and none can be chosen while the list is empty. Toasting is better than silently ignoring the tap, because the user needs to know why nothing was sent. The comments should be updated to say nothing is sent until a reward is selected.

In NewsTest I'll extend the reward helper so that an option of -1 skips selecting a row but still confirms. Then I'll add a test that holds the server lock, so the detail hasn't loaded, taps the cover, opens the reward popup and confirms with no choice, and expects the toast. After the title loads, it should confirm empty again and get the toast again. The existing DetailActivity video test can also end with an empty reward and assert the same toast.